On the wishes screen reached while creating an exchange, returning to it after navigating away (for example pressing back from a later screen) can leave the list empty or stale. When the view is recreated, the new view is not bound with the already-loaded wishlist data. The list should always show the current wishlist whenever the screen's view is shown, including after the view is recreated.

Right now onCreate registers the observer on wishlistViewModel.wishlistAndWishes() with the fragment itself as the LifecycleOwner, then sets userIdTrigger to the session's user id to start the load. The fragment lifecycle outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment observer stays registered, and it has already received the latest value. On return, onViewCreated rebinds binding to a fresh view, but LiveData does not redeliver an unchanged value to the same observer, so bindWishes never fills the new view. Any emission that arrives while the view is gone would probably also reach a stale binding.

I'll move the observer into onViewCreated, right after binding is set, and use viewLifecycleOwner. Each view then gets a new observer that receives the latest value once started, and it is removed when the view is destroyed, so there is no leak and no duplicate. Setting the trigger stays in onCreate so the load starts once per fragment and is not restarted by each view recreation. The null-data guard stays as it is. A test should navigate forward and back and assert the list is rebound. It should also check that the load runs only once.